The settings screen code has identifiers that are misspelled or misleading, and they make it harder to read and search. The helper that refreshes the pressure labels after a unit change is misspelled. The update callback's map parameter has a clumsy name. The restore-defaults callback takes a String parameter named as if it were a progress dialog. I'd like these names corrected so they say what they mean. This is part of a wider naming cleanup in the app. The screen must behave exactly as before: unit switching, update handling and restoring defaults all stay unchanged.

This class has one private helper, changPressureUnit, that rewrites the front and rear ceiling and floor pressure labels through setPressureText in the current unit. It is called once during setup, before the seek bars get their progress. Each of the three unit taps (bar, psi, kPa) also calls it, after pressure_unit, setPressureUnit and the stored PRESSURE_UNIT value are updated and before the broadcast goes out. The name is a typo for "change". Anyone searching for "changePressure" misses it, and the comment at the bar case repeats the typo.

Two overridden callbacks also have poor parameter names. whetherUpdate takes a Map<Boolean, Map<String, String>> named booleanMapMap, which just restates the type. query receives a String, but its parameter is called progressDialog, which suggests a dialog object that isn't there. Neither name affects behaviour, but the second one actively misleads whoever reads the restore-defaults path.

The fix is a plain rename, not a restructure. I rename the helper to changePressureUnit and update all four call sites plus the comment that explains why pressure_unit must be set before the call. Because the method is private, nothing outside this class can depend on it, so the rename stays within this file. I rename the whetherUpdate parameter to map and update its two uses, the containsKey(true) check and the get(true) passed to downloadApk. For query I use a short neutral name, s. I can't tell from the call site what the string carries, and inventing a descriptive name would be guessing. Before I settle on that, I still need to check the rest of query's body in case it reads the old parameter name anywhere. Java parameter names don't take part in overriding, so the listener interfaces don't have to change. Their declared names are probably just as odd, though, and are worth a look for consistency.

This fits the other renames going in alongside it: stopScanRunnble becomes stopScanRunnable, fromActivity becomes inputMode, setActivityTitle's LiftId and MiddlleId become leftId and middleId, deleteDownloadedAPk becomes deleteDownloadedApk, and iv_backgroud becomes iv_background. I shouldn't touch semantics here. The ordering comments about setProgress firing onProgressChanged, and about the field being set before changePressureUnit, must stay accurate as written.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A sensible test still pins down the behaviour this method serves. After tapping psi or kPa, the ceiling and floor labels show values in the new unit while the seek bar positions stay put. The PRESSURE_UNIT preference holds the matching value. The restore-defaults path resets the unit to 1, as it did before.